In the NepGo rider app, the Rent tab only lets you manage cars you have listed yourself. A rider cannot see cars that other owners have put up for rent, and cannot book one. That leaves the rental listings with no customers. Riders should be able to browse nearby cars on the Rent tab and pick one. They should be able to add the owner's driver, choose delivery and a number of days, see the total price, and book the car. A rider who wants a car with its driver should not need a driving licence to do this.

Today RentTab shows only the session's own cars: it refreshes them through refreshCars and has the form for listing or editing a car. NepGoApi has calls for creating and deleting cars, but none for fetching other owners' listings or for creating a rental. So the rider side has nothing to book. The identity gate is also a problem. For RentWithDriver it removes only "licence_front" from rent_missing. A renter who is taking a driver is then still blocked by any other licence item, such as the back side. I will change that filter to drop every kind that starts with "licence_".

I am putting the booking into the existing Rent tab rather than building a new screen, because the tab doc already covers renting. A "Cars for rent" section goes above the owner's list. When the rider taps a car, a detail card opens with options for the driver and delivery, a choice of 1, 2, 3 or 7 days, a total, and a Book button. The total is (price_per_day + driver_per_day when a driver is chosen) × days. When the car has no driver_per_day, the driver adds nothing. NepGoApi gets a rentals(lat, lng) call, which only adds coordinates when both are known. It also gets a bookCar call that posts a RentalReq. Booking shows errors inline and a "Booked: <title>" message when it succeeds.

The test seeds an owner's Kia Picanto at 4000/day with a driver at 1500/day, plus a verified renter. The renter opens Rent, taps the car, adds the driver, and checks that the total shows NPR 5,500 for one day. Then they book and wait for the confirmation. Through the backend helper, the test checks that exactly one rental exists and that it has the right renter and with_driver true. That pins the arithmetic, the request body and the persisted booking.